Opening the store from the overview screen builds its intent from a hard-coded, fully qualified class-name string. If the shop activity is renamed or moved, this breaks silently and only fails at runtime. The store should be referenced in a way the compiler checks.

In OverviewScreen.openStore, the intent is made with setClassName on the base context and a literal string naming the shop activity in the gui_client.shop package. Nothing ties that string to a real class. A rename, a package move, or a typo only shows up when a user taps into the store and the activity can't be resolved. Refactoring tools also won't update the string.

ShopMain lives in the same app and is already reachable from this code, so I'll import it and build the intent with the context plus ShopMain.class. The compiler then checks the reference and refactors follow it. The targetPosition extra, the reportShopEntered analytics call and the rest of the method stay as they are. A test should check that openStore launches an intent whose component resolves to ShopMain and still carries targetPosition.